The email verification fragment, where the user enters the emailed code, still goes through the project's own look-alike helpers for Kotlin class references, null checks, string joining, substring search, the lazy view-model holder and the view-model coroutine scope. These copies drift from the real Kotlin runtime and AndroidX APIs and make the screen harder to build and keep in step with sibling onboarding screens moving the same way. The screen should depend on the standard library and AndroidX directly, with the same behaviour: same text, highlighted spans, headers and validation flow.

Right now this fragment resolves its view models with `FragmentViewModelLazyKt.createViewModelLazy`, but it passes a class reference built by `jn.ReflectionUtils` and keeps the result in fields typed as `app.lazy.Lazy`. It then leans on `app.maps.Intrinsics` for null-check and uninitialized-property helpers (`checkNotNullWithMessage`, `requireNonNullParam`, `throwUninitialized`, `concatToString`). It uses `app.text2.StringExtensions.indexOf` to find where the bold, clickable part of the resend and message sentences starts, and `ViewBinder.getViewModelScope` to get the scope for the OTP use cases. Each of these mirrors something that already exists in `kotlin.jvm.internal`, `kotlin.text`, `kotlin` or `androidx.lifecycle`.

The root need is consistency with the libraries the fragment already calls. `createViewModelLazy` is an AndroidX function. It expects a Kotlin class reference and returns `kotlin.Lazy`, so the local reflection and lazy types probably only line up through extra glue, or not at all. Other onboarding fragments are moving to `Reflection`, `Intrinsics`, `StringsKt`, `CollectionsKt` and `ViewModelKt`. Doing the same here keeps one vocabulary across the flow.

The mapping is mostly one to one. `checkNotNullWithMessage` becomes `checkNotNullExpressionValue`, `requireNonNullParam` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `concatToString` becomes `stringPlus`. I should confirm the old `concatToString` turned a null token into the same text that `stringPlus` produces, so the Authorization header does not change when no token is available. For the class reference I keep `Reflection.createKotlinClass`, the equivalent of the call being replaced. I won't switch to `getOrCreateKotlinClass` here even though sibling screens use it, because that is a separate decision.

The local `indexOf` takes an extra trailing argument, 6, which looks like a default-argument mask. `StringsKt.indexOf(receiver, other, startIndex, ignoreCase)` with start index 0 and ignoreCase false gives the same search as the explicit values already passed: case-sensitive, from the start. So I drop the fifth argument. The span bounds still run from that index to the end of the full sentence, so the highlighted ranges stay the same.

`postLoading` has no Kotlin or AndroidX counterpart, so it stays in `app.maps.Intrinsics`. Once `Intrinsics` is imported from `kotlin.jvm.internal`, the simple name points to the Kotlin class, so I write the local one fully qualified. I do the same for the scope: I call `androidx.lifecycle.ViewModelKt.getViewModelScope` in both `UseCase.execute` calls rather than add another import next to the existing names. Afterwards I need to check whether the `ViewBinder` import is still used by anything else in the file. I also need to check whether the other local helper classes still have callers elsewhere before anyone deletes them.

For verification, the file must compile with the field types as `kotlin.Lazy`. A test of the view setup should pin down several things. The description text wraps an HTML-encoded email in the colour built from `appDarkColor` with its first three characters dropped. The resend and message spans start where `R.string.resend` and `R.string.msg` first appear and end at the end of the sentence. Missing arguments leave email and brand code as empty strings. Both OTP calls post loading before running and send "Bearer " followed by the token. A test for an accessed-before-binding path should still get an uninitialized-property exception naming `verifyAddressBinding`.